The home screen code no longer builds against the rest of the app. It calls helper methods on the header, encoder, install-detection and live-status code under names those classes do not provide. It uses several unclear single-letter calls on the support library. It opens menu screens through activity class names that do not match the app's actual screens. The home screen should compile again and behave as before: same header, same token-update request, same tab restyling. Every menu panel should open the screen it is meant to open.

Home currently talks to its collaborators through names that are out of step with them. It calls header methods such as updateTopLayout, setupHeader, setTitle, getDialogTheme and updateLiveStatus, plus loadAvatar on the result of AppUtils.showHeaderOnLayout. It also calls kodol.encode, appinstallDetect.isInstalled, and load on youtubeVideos and twitchVideos. Other screens that share the same header module, such as PM, moderators and crashed, still call old names too, such as init, getDialogTheme and kodol.encode. So Home is not the only screen lagging behind the helpers. Home should match them rather than the helpers gaining aliases. Aliases would leave two names for each operation, and the other screens have to move as well.

The mapping is mostly one-to-one. updateTopLayout becomes applyScrollTheme, setupHeader becomes reportUserToCrashlytics, setTitle becomes setViewText, getDialogTheme becomes getThemeStyle, and loadAvatar on the header result becomes setUserInfoClick. The video loaders become loadPage and loadWebView. The live-status circle is the exception. That update belongs to LiveStatusLoop.updateStatusCircle, not to header, so onResume has to construct that class instead. The encrypted payload format in sendTokenUpdate stays user|updateToken|token|version. Only the hex-encoding call is renamed, so the server should see the same data. The FirebaseInstanceId call stays as it is.

The support-library calls are the part I trust least. Home uses pager.getAdapter().c(), AppCompatDelegate.b = true, getSupportActionBar().f(), pager.a(listener), swipeRefresh.b(), and a fragment call l() for the dialog context. The overridden listener methods a(int) and b(int) are equally unclear. Their intent is clear from the surrounding code, so they map to the public API: notifyDataSetChanged, setCompatVectorFromResourcesEnabled, hide, addOnPageChangeListener, isRefreshing and getActivity. The listener's overrides become onPageScrollStateChanged and onPageSelected. One subtlety is that the first override receives a scroll state, not a page index. The comment speaks of position, but setSwipeEnabled(position == 0) therefore enables swipe-to-refresh when the pager is idle. I'll keep that expression as is and not reinterpret it. onPageSelected keeps all the per-tab restyling, with only setTitle becoming setViewText.

The menu panels need their targets corrected to the screens that actually exist. Those are Felhasznalo for the profile, PM for messages, com.lorleVia.Admin.Adminmenu for admin, Kapcsolat for contact, Verzioinfo for version info, Chatbox, options and schedule. The admin class needs the fully qualified name, probably because adminPanel is also the name of the local view. Both the YouTube and Twitch schedule panels now point at schedule, so there is probably no separate Twitch schedule screen. I still need to check that schedule can tell which one was requested, or accept that both open the same view.

Some behaviour stays exactly as it is. The token request still fires from both onCreate and onResume. The fragment still depends on static fields that Home.onCreate sets. getActivity() can return null for a detached fragment, and that is no worse than what the current call does. Any other screens still using the old header names need a look too, because the header class probably no longer offers them.

A test should first confirm that the module compiles. Beyond that, an instrumentation test should click each menu panel and assert the launched activity class. It should switch pages and check that the title text and status-bar colour for each position match the existing choices. It should also check that the swipe-refresh enable state follows the scroll-state callback. A unit test on the token URL should pin that the payload passed to encrypt keeps the URL-encoded user name and field order, and that the hex-encoded result is what gets appended.